The MediaPlayerManager API carries stray "2" suffixes. Its callback interface method is onCompletion2 and its teardown method is release2. That reads like a leftover duplicate and confuses callers. I want the names made plain, onCompletion and release, to match the platform's MediaPlayer vocabulary. Playback and teardown behaviour must stay exactly the same, and every activity that plays voice audio must keep working.

Today MediaPlayerManager declares onCompletion2 in its nested callback interface, and one implementation forwards it to listener.onFinish(). Both Android completion paths call callback.onCompletion2(mp) after cancelling the timer and before reset and release. The public teardown, release2(), cancels the timer and releases the player inside a try. Its finally block calls callback.onCompletion2(mediaPlayer) and then nulls the field, so the listener hears every call even if release throws. The suffix tells the reader nothing, and it sits awkwardly next to MediaPlayer.OnCompletionListener's own onCompletion inside the same anonymous classes. I'm renaming both methods outright rather than keeping the old names as deprecated aliases. Every caller is inside the project, and aliases would leave two names for one behaviour.

The interface method, its implementation, all three call sites and the Javadoc on release() have to move together. The Kotlin and Java activities also need updating: CircleReleaseDynamicActivity, CircleSignInActivity, DynamicDetailsActivity and ReleaseDynamicNewActivity, each at its two release2 call sites. Any other implementor of the callback interface probably needs a look too, so I'll search for onCompletion2 and release2 across the whole project. A test should pin that release() still notifies the listener through onFinish even when no player exists or release throws, and that natural completion still triggers onFinish once.